In FadeInListener.onAnimationEnd, the animation that runs from alpha 0 to 1 is held in a variable called fadeOut. That is the opposite of what it does, and it misleads anyone reading the ad-swap animation code. The name should match the fade-in, with no change in behaviour.

Right now onAnimationEnd makes the view visible and builds an AlphaAnimation from 0.0f to 1.0f. It gives it a 350 ms duration, fill-after and an AccelerateInterpolator, then attaches a SwapViewListener built from this listener and the view. Finally it starts the animation on the view. Since the animation goes from transparent to opaque, it is a fade-in, but the local is named fadeOut. In a class called FadeInListener that is confusing. It is the same kind of unclear naming I'm fixing elsewhere, such as SwapViewListener's listen/viewIn parameters and AddViewTask's posX/posY fields, which actually hold a width and a height.

The fix is purely a rename of the local variable at each place it is used. The alpha values, duration, interpolator, fill-after and listener wiring all stay exactly the same. There is no change in behaviour, so nothing new needs a test. An existing animation or UI check, if there is one, should still pass unchanged.